Three private fields in the order-creation screen have misspelled names: the member label field is spelled "Memer", the price panel field "Panle", and the flag for resubmitting an order after login "neeed". Because of this, searching for the member label, the price panel or the resubmit flag misses them, and they read as mistakes next to correctly spelled neighbours such as createOrderTotalPanel and the layout ids create_order_member and create_order_price_panel. Please correct the spellings throughout the class. Behaviour must not change at all: visibility toggling, member text and the retry-after-login flow should work exactly as now.

The class keeps a TextView for the member selection, a LinearLayout for the per-hour price row, and a boolean that marks an order to be resubmitted once the user has logged in. Today these are named createOrderMemer, createOrderPricePanle and neeedCreateOrder. The views they hold are bound from create_order_member and create_order_price_panel, so the field names disagree with their own resource ids. The boolean's javadoc already describes it plainly as the "needs to create order" state. The spelling is simply wrong in three places.

All three are declared private in this class, so Java restricts their use to this file and any inner classes. That is why I can do the rename in one place. Still, a quick project-wide search for the old spellings is worth doing in case anything reaches them through reflection or a string name, which I think is unlikely. The layout XML and R ids stay as they are, because they already use the correct spelling. Only the Java identifiers move toward them.

I am choosing a straight rename over any broader tidy-up the code might invite. For example, the non-member branch in onResume and the member-detail callbacks repeat the same block: set the label to "非会员", hide createOrderVip and show createOrderTotalPanel. It is tempting to pull that into a helper, but that would mix a behaviour-sensitive refactor into what should be a zero-risk change. Reviewers should be able to confirm that every edited line differs only in the identifier. For the same reason I keep the aligned column layout of the field declarations, padding needCreateOrder so its initializer still lines up.

The places to touch are the declarations, the findViewById bindings in the setup code, and the visibility toggles in onResume and in the block that switches on isVipSelect. The member-info success and error callbacks set the label text, and the success callback also sets clickability and the #333333 colour when support_member is false. The boolean appears where onResume checks it with the cookie and then clears it, where the submit path resets it before building the request, and in onErrorResponse, where it is set from whether the error code equals ErrorCode.USER_NOT_LOGIN. I have to catch every use. Missing one is a compile error, not a silent bug, and that is reassuring. I also need to avoid creating a second field by accident, for example if a stale createOrderMemer declaration survived alongside the new one.

On edge cases: the resubmit flag's semantics must survive exactly. It is assigned in onErrorResponse from the equality check against USER_NOT_LOGIN, reset to false before the request is sent, and consumed in onResume only when UserController.getInstance().getCookie() is non-empty. Renaming doesn't touch any of those conditions, but I'll read each site after editing to confirm the right-hand sides are untouched.

Since nothing observable should change, the real check is that the class compiles with no references to the old names left. Beyond that, a manual or instrumentation pass is worthwhile. Toggling between member and non-member should still hide and show the price panel and its line. The member label should still show either the name alone or the name with the card number. A submit that fails with USER_NOT_LOGIN should still resubmit once after login, and only once, with the flag cleared afterward.